The goods info view on the order screen has two problems. For installation orders (sid_type 3) with no goods list, it crashes. For repair parts, the line total is often shown with floating-point noise, for example ￥59.699999999999996 instead of ￥59.70. The view should cope with a missing goods list and show exact part subtotals.

Right now, when order.getSid_type() is 3, the view calls data.addAll(goods_list) with no check. If getGoods_list() returns null, addAll throws a NullPointerException. The other branch already checks goods_list for null before looping over it, so the install branch should do the same and just skip adding anything.

For the part subtotal, the code parses sale_price with Double.parseDouble and multiplies by num. Binary doubles can't represent most decimal prices exactly, so concatenating the result into "￥" + … shows long tails. I'll build a BigDecimal from the sale_price string, because constructing from the string keeps the exact decimal. I'll multiply by BigDecimal.valueOf(num) and print with toPlainString so large or small values never come out in exponent form. I'll avoid String.format rounding because it would hide the precision issue instead of fixing it.

Scale follows the input, so "19.90" × 3 gives "59.70". An empty or non-numeric sale_price would still throw, just as parseDouble did; that is unchanged. Tests should cover a null goods list with sid_type 3, and a subtotal such as 19.90 × 3.